The image-click callback on the evaluation adapter takes a third parameter named `po`. That name gives no hint that it is the index of the tapped image within a row. It is easy to mix up with `pos`, the row, when filling the "pos" extra for the photo viewer. Give it a clear name everywhere the callback appears.

`OnGvListener.onClick` gets `pos`, the row in the adapter's list, and `po`, the image tapped inside that row. The fragment's handler uses `pos` to pick the row's image list, casts it to ArrayList for `putStringArrayListExtra`, and puts `po` under the "pos" extra as the starting page for `PhotoViewPagerActivity`. Since the key is "pos" but the value is `po`, a reader could easily think the row index belongs there. I'm renaming the parameter to `imageIndex` in the interface and in every implementation. That is better than only adding a comment, because the name then explains itself at each call site.

Java parameter names don't have to match the interface, so this has no effect at runtime. The extra key stays "pos" so the viewer still reads the same value. I'll rename the same parameter in `EvaluateActivity`, update its comment, and also rename it in `OrderTrackingActivity`'s empty handler so all three agree. No new test is needed beyond a build.